The UI fragments repeat the literal one-second interval everywhere. It shows up as 1000 in some places and 1000L in others, used for countdown tick intervals and for the short refresh delays. This shared timing value is scattered as unexplained literals, so it is hard to read, easy to get inconsistent, and tedious to change. We want the one-second interval defined once and referenced consistently across the ad, scanning, settings, offer list, information and channel list screens.

In this ad fragment there are three CountDownTimer constructions: the skip countdown built from mRemainingTime, the auto-dismiss timer built from dismissDelay, and the buffering timer built from BUFFERING_TIME_TO_WAIT. Each passes a bare 1000 as the tick interval. The other fragments do the same. Some use 1000 as the tick for their own timers, and others use 1000 or 1000L as the delay on scheduled refresh tasks. I want a single named value for one second in milliseconds in the shared Constants class under the ui package, and each site should import it. Whether that constant exists yet, and whether it is a long, still needs a check, since the InformationFragment sites currently pass 1000L.

I'm deliberately limiting this to the interval and delay arguments. The millisInFuture arguments stay as they are, such as SCANNING_TIMEOUT_IN_SECONDS * 1000, waitingTimeInSeconds * 1000, and the getRecommendedAutoDismissTime() * 1000L conversion. Those are seconds-to-milliseconds conversions, not the tick interval, and folding them in would widen the change and risk overflow or type shifts. Behaviour should be identical: ticks still fire once per second, so mRemainingTime is still updated each tick and the buffering log line still prints per tick. The constant's name spelling is a bit unclear, but it is used consistently. There is no logic to test beyond checking that the constant equals 1000 ms and that the timers still tick once per second.